Pressing the voice button in the chat screen won't record unless the user has also granted storage write access, and the prompt asks for storage as well as the microphone. On newer Android versions that storage grant is often unavailable or meaningless, so users can get stuck unable to send voice messages. Holding the voice button should need only microphone access.

In the chat activity's `onPressed` callback for `btnVoice`, recording begins only when `PermissionUtils.isGranted` reports both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. If either is missing, it asks for both through `PermissionUtils.permission(...)`, and the user has to press again. On recent Android releases `WRITE_EXTERNAL_STORAGE` is no longer granted to apps in the usual way, so the check can probably keep failing even after the user accepts. That blocks `recordBegin()`.

I plan to save the recorded voice in app-specific storage, which needs no storage permission, and to check and request only `RECORD_AUDIO`. I'd rather not gate storage by API level, because app storage works everywhere. The press-again behaviour stays the same, and I'll update the comment to say the file lives in app storage. That only holds if the recorder's output path really points at app storage, so I need to check that and change it in the recorder or in `recordBegin()` if it doesn't. A test should confirm that recording starts when only the microphone permission is granted, and that a denial still shows no recording popup.